When a deeplink's query parameter value contains a double quote or a backslash, the JSON that DeeplinkAction builds for Unity breaks and cannot be parsed. Any parameter value, whatever it contains, should reach Unity intact as a valid JSON string.

Today the parameters object is built by formatting each query name and value into "%s":"%s" pairs and joining them with commas. Nothing escapes the text. A value like say "hi" \o/ closes the string early or adds a stray escape, so Unity gets malformed JSON. Names go in unescaped too. Swapping the whole builder for a JSONObject would change key order and spacing, and the existing test compares exact strings, including the "processed": false fragment. So I keep the hand-built layout and quote each name and value with JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters.

One edge case is a name whose getQueryParameter result is null. Today that prints the literal text null inside quotes. quote is documented to turn null into an empty string, but I should check that on the Android version in use. The test file needs a JSONObject import. I'll add a case that encodes a note holding quotes and a backslash into the URI. It should parse the output with JSONObject and get the same string back from parameters. The existing exact-string assertions should still pass unchanged.